In the count-instock preview screen, filtering by barcode only picks up the first goods entry that matches the code, even when several entries share that barcode. Sorting the goods list so selected items come first can also misbehave or crash. All matching entries should be shown, and the selected-first ordering should be stable and reliable.

In the barcode filter loop, when an info's getCbarcode() equals the text in fromcode, the code adds it to selectInfoList and then breaks. That ends the scan at the first hit, so any later entries with the same barcode never make it into the list. Using continue instead keeps the scan going and still skips whatever follows in that iteration. I will need to look at the loop's other branches to confirm nothing after the add depends on an early exit.

Both comparators, in sortList and in the later sort of goodsInfo, return -1 or 1 based only on infoA.getIsSelect(). That breaks the Comparator contract. Two equal items never compare as 0, and compare(a,b) is not the negation of compare(b,a). Java's TimSort can throw "Comparison method violates its general contract" on this. I will compare both flags, returning 0 when they match and -1 when only A is selected. I am keeping this inline rather than introducing a shared helper, to keep the change small. Tests should check that several items with the same barcode all appear, and that sorting a large mixed list puts selected items first without an exception and keeps the original order within each group.